The home data entity marks each JSON key with an annotation called `c_2`, imported from a package named `mm`. What that annotation is or does is unclear. Its fields should carry the standard Gson serialized-name annotation instead, so the key mapping is explicit and readable. It should match the other entity classes that are being brought in line the same way.

`HomeDataEntity` has seven constructor properties, each tagged with `c_2` and a JSON key: home_tab, home_slide, home_recommend, home_content, home_navbar_v2s, home_sub_slide and home_push. The six list properties default to an empty ArrayList, and `homePush` is a nullable var defaulting to null. The `c_2` annotation does not say what it does, so a reader has to trust that it maps JSON names. I want each property to say `@SerializedName` directly. I could keep the alias or wrap it, but either would keep the key mapping hidden behind an unclear name, so I replace the import and every use. Sibling entities like `CatalogEntity` and `GameDetailRecommendGameEntity` are getting the same treatment.

The key strings must stay exactly as they are, character for character, or fields will silently stay at their defaults. The defaults and nullability stay untouched. Because every parameter has a default, Kotlin probably generates a no-argument constructor, and Gson uses it, which keeps absent sections as empty lists. That is worth confirming. A test should deserialize a payload containing every key and check that each property is filled. It should also check that an empty object yields empty lists and a null `homePush`.